In `showPermissionDialog` on the base fragment, the boolean parameter is named `sy`. The name says nothing, and the doc comment has to explain that it is really whether the current page is the main page. The parameter should explain itself, with no change in behaviour.

Today `showPermissionDialog(type, sy = true)` returns early if there is no activity. It then checks write storage and then read storage, and if either is missing it calls `showPermissionDialogShow(type)` and stops. Otherwise it passes `sy` straight to `showVisitDialog` and returns if that returns true. Last, it posts a runnable with no delay. The flag's only job is to feed `showVisitDialog` as `currentPageIsInMainPage`. I am renaming the parameter to that same name so its meaning is clear where it is declared. The doc line then just says the value is passed on, and it no longer needs to translate a cryptic name.

Behaviour stays the same: the default stays `true` and the flow is untouched. Kotlin lets callers use named arguments, so any call written as `sy = ...` would stop compiling. I need to search the callers and confirm that they all pass the flag positionally or rely on the default. The function is not marked `open`, so no override is affected. No new test is needed. A clean build and the existing permission-flow checks are enough.